Message timestamps show "Today" or "Yesterday" for messages from an earlier year that happen to fall on the same day-of-year as today or yesterday. For example, a message from this date last year is labelled "Today". Only messages actually from today or yesterday should get those labels.

In MessageViewHolder the display date is picked by comparing dayOfYear properties. The message time (dateTime2) is compared with now (dateTime), and then with dayBefore, which is now minus one day. The comparison goes through bq.a_2.b, whose meaning isn't clear from its name. It probably compares only the day-of-year value, so the year is ignored and a message from the same day in a past year matches. The fix is to also require the years to match. For "Today" I check dateTime2's year against dateTime. For "Yesterday" I check it against dayBefore, not dateTime, so that on January 1st a message from December 31st of the previous year still reads "Yesterday".

I'm keeping bq.a_2.b as it is rather than swapping to a full date comparison. That keeps the change small and the fallback branch untouched. I should still confirm what b really compares.

Tests should cover:
- same day last year does not show "Today";
- the day before, one year back, does not show "Yesterday";
- the Jan 1 / Dec 31 boundary still gives "Yesterday";
- ordinary today and yesterday are unchanged.